The OTP error handler for the forgot-password flow still refers to the standard Kotlin runtime through opaque short names. The handler interface is written as T6.e, and the empty analytics parameter arrays are built as F6.m_2[0]. Several related classes in the OTP, flow, home, lifecycle and realtime code are moving to the real Kotlin types. This class should do the same, so that it reads and type-checks like the rest of the codebase. All three error kinds must keep their current behaviour: the same analytics events, the same state updates, and returning true.

OtpErrorHandler takes one of three flow failures, chosen by `kind`: a CancelledFlowException, an AuthFlowException, or a NetworkFlowException in the default branch. Each branch logs one analytics event through AnalyticsTracker.logEvent: "otp_wrong_code", "otp_too_many_requests" or "otp_session_expired". It passes an empty parameter array, then runs a compare-and-set loop on the owner's uiState. The class declares that it implements T6.e, and the arrays are typed F6.m_2. From the sibling classes, T6.a_2 becomes Function0 in ErrorResetAction and ErrorPopupAction, and F6.m_2 becomes kotlin.Pair at every AnalyticsTracker call site outside the realtime code. So T6.e is probably the one-argument function type, Function1, and F6.m_2 is Pair.

I am choosing to replace these with the standard Kotlin types rather than keep the aliases. The neighbouring code is already moving over, and mixing the two schemes would leave AnalyticsTracker's vararg type inconsistent between callers. I use fully qualified names for kotlin.jvm.functions.Function1 and kotlin.Pair, as the edits to ErrorResetAction, LogoutEffect and AppLifecycleEffect do. That way the import block does not need touching. The retry loops, the event strings and the per-kind casts all stay as they are. Only the declared interface and the array element type change.

There is a risk to check first. Whoever invokes this handler must expect a Function1, not the old T6.e, or the construction site will no longer compile. I still need to look at where ForgotPasswordOtpViewModel builds and passes these handlers. The AnalyticsTracker.logEvent signature also has to accept a Pair vararg, since its call sites in the sibling classes are changing alongside this one. A test should feed each of the three exception types through invoke. It should check that the matching event name is logged with no parameters, that uiState ends up with the expected state, and that the return value is TRUE.